In the teacher's question cart, changing the subject leaves the "我的课件" and "学校课件" tabs showing pages from the teachership chosen before. Teachers then see and act on coursewares of the wrong subject. After a subject change, both tabs should show the newly chosen teachership.

The cart screen's inner PagerAdapter extends FragmentPagerAdapter. That adapter keeps each page fragment it creates and reuses it by position. When the subject changes, the adapter is probably asked to refresh, but position 0 and position 1 come back as the same fragment instances. Those instances were built for the teachership chosen before, so the old content stays on screen. I could hand the new teachership to the existing fragments, or override getItemPosition to force them to be recreated. Switching to FragmentStatePagerAdapter is smaller: it drops the pages it made instead of holding them, so new ones are built after the change. I'll add a short comment saying why, so no one later moves it back to a position-keyed adapter.

The two titles stay the same, and tab order must still match the titles list. A test should sign in and change the subject. It should then assert that each tab lists the coursewares of the new teachership, not the old one. Whether the refresh path really drops the pages still needs a look.